The 1.8 controller that the SKM creates at startup does not yet offer the access-media operations: keys, codes, combicodes, master keys, and assigning or revoking a person's medium. The view and the data import work against the 1.8 controller contract, and that contract now declares these operations. They therefore have no working route into the model. The controller needs to expose all of them with the same parameters and return values the model defines, so that the "Zutrittsmedien" area of the application can list, create, check, rename, deactivate and delete media.

Right now the 1.8 controller class extends the 1.2 controller and implements Controllable_1_8. It has sections for locks, lock groups, permissions and week profiles. Its "Zutrittsmedien" section under the permissions comment is empty. Elsewhere the controller is a thin layer: each public method forwards straight to the model_1_8 field and hands back the result. Controllable_1_8 now declares key, code and combicode operations. Modelable declares keys, codes, master keys and, probably, the medium of a person. Modelable_1_6 declares combicodes. Until the controller implements these, the class no longer satisfies its interface and the view cannot reach the media functions at all.

The fix follows the existing pattern: one delegating method per declared operation, inserted between the Zutrittsmedien and Zeitprofile comments. The operations are the three list calls (keys, codes, combicodes) with their free, assigned and deactivated flags and a sort_by byte. Then come the precondition checks for new keys, key names, codes, code renames, combicodes and combicode renames. After those are insert, rename, set-deactivated and delete for each of the three kinds. Last come the master-key calls (list, insert, numberless locks for a master, the assignation check, assign to a lock, auto-bind) and assigning or revoking a person's medium. I am not adding logic here. Validation and persistence belong to the model, and the view is expected to call the check_*_precondition methods itself before inserting or renaming. Doing checks in the controller would duplicate the model's answer codes, 1000 to 1007, and risk drifting from them.

The signatures must match the interfaces exactly, or the class will not compile against them. That means the Date argument on the set_deactivated methods, where null lifts the deactivation, and byte arrays for the inner, random and reply numbers. The inner number is 3 bytes and the other two are 5, but that is the model's concern. It also means MediumTypable for the medium type, ArrayList<AccessCombiable> for the combicode list, Lock[] for the numberless locks, and LockNumber for master-key assignment. So I need to import AccessCombiable, Lock, LockNumber and java.util.Date. Medium is probably already imported, since it appears in the existing import list. Key and code lists stay raw ArrayList, as the model declares them.

One thing to check is that model_1_8 is typed as Modelable_1_8, and that this type actually inherits every one of these methods. Modelable provides keys, codes and master keys, and Modelable_1_6 provides combicodes. I should confirm that Modelable_1_8 extends through both, and that the master-key assignment and person-medium methods are declared somewhere in that chain. The Controllable_1_8 listing runs past the combicode delete, so I also need to confirm it declares the master-key and medium operations, and whether the list getters come from a parent controller interface. Implementing public methods beyond an interface is harmless either way.

There are no real edge cases in pure delegation. ModelException passes through unchanged, and null Dates and arrays are passed on untouched. The order and meaning of arguments must be preserved. insert_combicode has eight parameters, and it is easy to swap random_nr and replay_to_rn by mistake.

A test should use a stub or recording model and check each controller method. Each should call the matching model method with identical arguments, including a null Date for unlocking. It should return the model's AnswerToCheckPrecondition, list or Lock array unchanged, and it should pass a ModelException through to the caller.